The AutoFlipView constructor reads its flip interval and auto-start attributes by hard-coded positions in the styleable array. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. Attributes should be read by name so this cannot break quietly.

Today the constructor calls obtainStyledAttributes with R.styleable.AutoFlipView. It then takes flipInterval from getInt(1, 3000) and autoStart from getBoolean(0, false). A comment explains which index is which. Those positions depend on how the attributes in the styleable happen to be ordered. If someone adds an attribute or reorders them, index 0 or 1 could point at a different attribute, and nothing would fail to compile. I'll switch to the generated R.styleable.AutoFlipView_flipInterval and AutoFlipView_autoStart constants. They follow whatever order the declaration ends up with. The explanatory comment about indices then becomes redundant, so I'll trim it to the millisecond unit and the fallback note. The defaults of 3000 and false stay as they are.

The alert dialog helper has the same pattern with many raw indices, so it gets the same treatment alongside this. The styleable should probably be checked to confirm both attribute names are declared exactly this way. A test should check that a view built with no attributes still gets 3000 and false.